Calling start on the network speed presenter while a run is already queued leaves two posting chains. The result is duplicate speed reports at twice the expected rate, with skewed intervals. Calling start again should restart cleanly so that only one chain ever posts.

Right now the runnable computes the deltas, updates startRecvSum and startSendSum, and reposts itself with postDelayed unless isStop is set. The start method resets both baselines from TrafficStats and then posts the runnable again. If start is called while a run is still pending on myHandler, nothing drops that pending run. Both the old and the new post fire, and each keeps rescheduling itself. The existing comment even admits this.

The simplest fix is to call myHandler.removeCallbacks(runnable) in start just before posting. That clears any queued instance, so exactly one chain survives. I prefer this to tracking a "running" flag, because removeCallbacks is idempotent and also covers a run that is still queued after stop. I also update the comment. A test should call start twice in a row and check that only one report fires per TIME_DELAY_MS.